The callback interfaces that token operations report through now live in one shared package, and the SDK's new seed and OTP helper classes already use them from there. T4Token still imports them from their old location. It also still relies on member names that have since changed on the sync-OTP callback, the config store and the service model, so it no longer lines up with the rest of the SDK. T4Token should work against the current names and locations with no change in behaviour. OTP resync, server half-key loading and the minimum-protection check must keep working exactly as they do today.

T4Token imports OtpCallback, OtpCallback2, ResponseCallback and ResultCallback from app.auth.flow. The new helpers in app.callback, app.otp and app.seed, including SeedRequestTask, which T4Token imports, get these same interfaces from the callbacks package. Both sides need to share one set of types, so T4Token should import them from callbacks too. Keeping a copy in the old package would give two incompatible ResponseCallback types.

The resync path needs the same alignment. The static method that builds the two consecutive OTPs and hands them to t4OtpSyncCallback becomes syncOtpsForCallback. The success notification becomes onOtpsReceived(result, pin). When decrypting the stored server half key, the config store field is now ConfigStore.keyBytes, not localKey. In the protection setter, the service's floor is read from localService.protectionType, not minProtection. Each of these is a rename only. The surrounding logic stays as it is. A token with a PIN whose wrongPinCount equals maxTryPinCount still gets onError(-1001, "Reached max wrong otp"). Onward delivery still happens only when both result[0] and result[1] are non-null, and otherwise the sync callback gets onError(-102, "No Otp generated"). A new protection is still rejected when its toInt() is below the service minimum.

I am choosing to follow the names the other classes already use rather than add aliases or keep the old members alive. Parallel names would leave two ways to reach the same thing and invite drift. The cost is that every caller of generateSyncOtpsForCallback and every implementer of the sync callback's old method must be updated. I still need to search the project for those, and for any other reads of minProtection or localKey.

A test should pin down the resync path. With a working token, the callback should receive two OTPs through onOtpsReceived along with the pin. With max wrong PIN attempts reached, it should get -1001. With a missing OTP, it should get -102. Setting a protection below the service's protectionType should still produce the "Required minimum token protection" error. A token with a stored server half key should still decrypt it, or fall back to null on a wrong-PIN or decipher failure.